The shared view contract that presenters use to drive loading UI names its two methods `close()` and `refresh()`. In practice almost every screen uses them to show and dismiss a progress loader. The device info presenter, for example, calls "close" just before starting a request, which reads as if it shuts the screen. These misleading names make call sites hard to read and invite misuse. The methods should be named for what they do: show and hide a progress indicator.

In DeviceInfoPresenter, `loadDeviceDetails()` and `updateFuelCut()` each call `close()` on the VehicleInfoFragment before sending the request. The error callbacks call `refresh()`, and so does the fuel-cut success callback. The implementations I can check, such as PlanListFragment, LoginActivity, JobcardReportFragment and MonthlyMelveDexFragment, map `close` to showing a loader or dialog and `refresh` to dismissing it. So the names are simply wrong about intent, and a reader of this presenter would think the error path reloads data. I want a pure rename on the CommandHandler interface. I prefer that to adding new methods next to the old ones, because keeping both would leave two vocabularies for the same behaviour. The presenter's logic, the `isUpdating` bookkeeping and the error dialog routing stay exactly as they are.

Because this is an interface method rename, every implementer has to change together. That includes empty ones like MaintenancePartyDetailsFragment and OtpFragment, Kotlin implementers with `override`, and callers such as the separate DeviceInfoCallback. Javadoc on marker interfaces that mention close/refresh also needs updating. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have their show and dismiss inverted compared with the others. I'll rename them faithfully here and flag them for a separate look. A test should pin down the order in `updateFuelCut()`: the indicator is shown before the request and hidden on both HTTP error and success. For `loadDeviceDetails()`, it should show before the request and hide on error. I'll also check how its success path hides the indicator.